The episodes header view holder imports its data observer type from an unclear `unnamed` package. It should use the standard AndroidX lifecycle observer instead, so the holder builds against the same lifecycle types as the rest of the podcast module.

The header view holder currently takes `DataObserver` from the `unnamed` package. The rest of the file refers to that name, which probably wraps a LiveData-style observer of the view model's state. Related code is already moving toward the real APIs: the status bar is read through the `statusBar` property, and action mode uses `setTitle`. This holder should also depend on the genuine `androidx.lifecycle.Observer`. I import it under the alias `DataObserver`, so every existing use in the class keeps compiling unchanged and the change stays a single line.

`LifecycleUtils` still comes from `unnamed`, so I need to check that its helpers accept an AndroidX `Observer`. Otherwise the type mismatch would only surface at compile time. A test should bind the holder, post a value from `ChannelDetailEpisodesViewModel`, and confirm that the header updates and that the observer is detached when the holder is recycled.